Each test Session resets process-wide state by hand before it starts: it clears the cached favourite channel ids and the error-screen flag. Other Sessions repeat this, and WorkManager too. A test run should start the app the way a fresh Android process would, with that reset done in one place. That way no session can forget part of it.

Right now this Session constructor, after calling run.useServer(), clears CachedFavouriteChannels.favouriteChannelsIds and sets AppConstants.errorScreenShown to false. The comment on that clearing says a fresh process starts without these. Another Session does its own reset of errorScreenShown and also builds a WorkManagerImpl delegate by hand. These copies can drift apart, and any new test setup has to remember every singleton. The underlying cause is that Robolectric does not give each test a fresh process the way a device does.

I'm moving this reset into AppRun, which every Session already creates. Its instance initializer will call a startProcess step that resets the static singletons, sets SystemClock to the wall clock, and creates the manifest's content providers. Once that exists, these two lines and their imports of AppConstants and CachedFavouriteChannels can go from this Session. The AppRun step still needs to cover both of these fields, so I'll check it clears the favourite ids and the error flag. A test should pin down that starting a new Session after one that set these fields finds them empty and false again.